AnalyticsManager currently exposes a public method for pushing the user's AppMetrica profile. Anyone can call it at any time with any coroutine scope, and that scope is what the error listeners receive. Profile reporting should happen only as part of the manager's own environment-update flow, not as a separate public entry point. Error listeners should get the coroutine that actually attempted the report. The attribute mapping and the error behaviour should stay as they are. The goal is a smaller public surface and error reports that point at the real source.

Right now, after the new pairs are handled, the manager launches a coroutine whose only job is to call `reportUserProfile(this)`. That public function rebuilds a `UserProfile` from the whole `state.value` map. Strings become custom string attributes, numbers become custom number attributes via `toDouble()`, and booleans become custom boolean attributes. Nulls are skipped, and any other type throws through `error(...)`. The catch sends the exception to every `AnalyticsLogger.listeners` entry as `onError(scope, null, e)`. The `scope` parameter exists only to be forwarded to the listeners. Because the function is public, an outside caller can run it synchronously on its own thread and hand the listeners an unrelated scope.

I plan to move the body straight into the `launch` block, delete the function, and pass `this@launch` to `onError`. The obvious alternative is to make the function private. That would still leave a parameter whose only purpose is to carry the scope to the listeners. Inlining removes that parameter and ties reporting to the one coroutine that runs it. It costs one level of indentation and nothing else. The mapping rules, the skipping of nulls, and the rule that one unsupported value drops the whole report all stay as they are.

Since the function is removed, I still need to search the project for other callers of `reportUserProfile` on the manager and reroute or delete them. There are probably none, but I must not assume that. A test should pin down several things. Updating the state should produce one AppMetrica profile report whose attributes cover the full map, not just the new pairs. A null value should be left out. A value of an unsupported type should send no report and should reach every listener with the launching coroutine's scope and a null second argument.